When an article in the detail pager sits next to a live item for a sport that has no live pages, the app opens that item's link in the browser by itself, just from building the neighbouring page. Instead, that item should become an ordinary in-pager web page of its link.

In CMSPagerAdapter, when building a page for a live item, sports whose typeApi matches the supported codes get a DirectoDetalleFragment. Every other sport goes to the else branch, which calls Utils.openOnChromeCustomTab(context, item.link) and leaves newFragment null. That side effect runs during page construction, so the pager preloading the article's neighbour is enough to open a Chrome custom tab the user never asked for. Afterwards the null fragment falls through to the generic fallback: a web page if a redirect link exists, otherwise a news page. A news page is probably a poor fit for a live item.

I'll drop the browser call and set newFragment to WebFragment.newInstance(item.link, true, false) in that branch. The page then always shows the item's own link, whether or not a redirect link exists. The comment on the fallback should stop mentioning unsupported sports, because they no longer reach it. The test should put a "directo" item with an unsupported idapisportevent beside the article, open the article, and assert two things: no activity is started by itself, and the pager's next page is a WebFragment.